The language row used in the radio lists for choosing a primary or target language no longer fits with the code around it. It is written against one set of runtime type names, while the text, spacer and modifier helpers it calls, and the settings language content next to it, use another set. As it stands the row probably does not build or link with the rest of the settings screens. I want it brought into line with those names. Both the PRIMARY and the TARGET rows must render and skip exactly as they do now.

RadioButtonListContent is a four-argument content object with two variants. Variant 0 takes the first branch, and any other variant, such as TARGET's 1, falls to default. Both branches do the same thing. They cast the receiver to z.x_2, the item to LanguageItem, the third argument to the composer and the fourth to an int of flags. They null-check the receiver and the item under the names "$this$RadioButtonList" and "it". If the 0x70 bits are all clear, they fill them from whether the composer reports the item changed. If the flags masked with 0x2d1 equal 144 and the composer is skipping, they skip to the group end. Otherwise they draw a spacer of itemSpacing, the language name in titleStyle, the native name in subtitleStyle and a closing spacer.

The problem is that the class uses two naming schemes at once. It extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function4 and uses kotlin.Unit.INSTANCE. It types the composer as androidx.compose.runtime.Composer and calls changed, getSkipping and skipToGroupEnd on it. But its overridden entry point is named r, and everything it draws with (z.e_2.b, y3_2.b, M0.I_2, the layout a_2.k and c_2.b helpers) belongs to the short-named set. Those helpers probably expect the short-named composer and modifier types, and r overrides nothing on the readable Function4. LanguageSelectionContent is moving to F7.n_2, E7.o_2, S.X_2, r7.A_2 and e0.m_2.w in the same way, which confirms the names the module expects.

So I move this class onto the same names. The base becomes F7.n_2, the interface E7.p_2 (the four-argument counterpart of E7.o_2), the unit r7.A_2.a and the composer S.p_2. On S.p_2, changed is f, getSkipping is z and skipToGroupEnd is M. The null checks go through F7.l_2.e, the modifier companion becomes e0.m_2.w and the modifier values are typed e0.p_2. One other route would be to port the row to a Kotlin composable, as the settings body is being ported. That would also mean changing whoever builds this object through its variant constructor. I would rather keep the change to a renaming, since the row's logic does not need to change. The reverse route, renaming the helpers to the readable names, would spread over many more files.

The edge cases are in the flag arithmetic, which must not move. The 0x70 test, the 32 versus 16 choice, the 0x2d1 mask and the comparison with 144 all stay as they are. Only the method names on the composer change. Flags of 128 with f(it) false still give 144, so the item is skipped when the composer allows it. The modifier calls keep their arguments (0, 0, contentPadding, 0, mask 11) and the text calls keep their long argument lists exactly. The null-check messages must also stay as they are.

Alongside this, LanguageSelectionContent needs the same renaming. I also need to look at every place that constructs RadioButtonListContent and passes it as the radio list's content. They should now be treating it as E7.p_2 rather than a Function4. The comments in the class are still accurate and can stay.

A test should pin down three things. First, both variants render the language name and then the native name between two itemSpacing spacers. Second, a call with flags 144 on a skipping composer draws nothing, and the same flags on a non-skipping composer draw the row. Third, a null receiver or item raises an error naming "$this$RadioButtonList" or "it".